The ZalroNor booking dialog fragment no longer fits the rest of the booking screens. It still refers to navigation, view-model, dialog, error-code and session types that the neighbouring fragments have stopped using, so it falls out of step with them and probably no longer builds against the current dependencies. It should use the same navigation, session access and view-model scoping as the other booking fragments, with no change in behaviour. The error toasts, navigating back, the passenger-selection reset, the retry explanations and the non-cancelable "ticket running" dialog must all work as they do today.

Today the fragment gets its router from `RouteFinder.find(getView())` and calls `navigateUp()` on it. It reads the booking session through `cc.bookingSessionAccessorProvider`, cast to `BookingSessionAccessor`. It resets shared selection state through a `ModelProvider` built from a `RouteEntry` and a factory type called `T_2`, whose purpose is unclear from the name. It chooses retry texts with `ErrorCodes.ordinal(errorCode)`. It builds the error dialog by reaching into a `DialogParams` object for the context and the cancelable flag. The sibling fragments have already moved off this layer. The pager fragment now uses `BookingTypeMapper.ordinal` and AndroidX navigation. `SelsaNiaFragment` takes a `BookingSessionComponentAccessor` from `cardComponent.bookingSessionProvider` and uses `NavController` and `NavBackStackEntry`. This fragment is the one still left on the old types.

The fix is a type-for-type move to what the siblings use, and I want to keep the logic itself unchanged. Every place that looks up the router becomes `Navigation.findNavController(getView())`, and there are several of them. All of them sit behind a `getView() != null` check, so the rule stays the same: with no view, only the toast is shown, or the activity is finished in the reset path. For session access I take the accessor from `bookingSessionProvider`, the same provider `SelsaNiaFragment` reads. I can probably drop the cast, but keeping it does no harm.

The view-model reset is the part where I need to keep the scope exactly right. The state has to come from the current back stack entry, because screens on that entry share it. So I get the entry with `router.getBackStackEntry(router.getCurrentDestination().getId())` and pass it with a `ViewModelProvider.NewInstanceFactory` to a `ViewModelProvider`. I could scope the view model to the fragment or the activity instead, which would look simpler. That would hand back a different `BookingViewModel` instance, though, and the reset would never reach the screens that read it.

Inside the reset, the field and method names on the state types need a look. The history is cleared with `resetState()` rather than `clear()`, and the option's flag is `available` where it used to be `active`. The intent stays the same. The list becomes a single `NIGHT_ADDON` `PassengerOption` that is selected and enabled, the selection goes to null, and the history is emptied. `PassengerType` now comes from the `app.ticket` package that `SelsaNiaFragment` also imports it from, and `PassengerOption` from `app.booking`.

For the dialog I stop touching the params object. The title's string comes from `dialog.getContext()`, the content view goes into `customView`, and `setCancelable(false)` keeps the dialog non-cancelable. I need to confirm that `AlertDialogBuilder` exposes these members. The retry switch moves to `BookingTypeMapper.ordinal`. The existing comment stays true: the switch works on the mapped ordinal, while the inner checks still compare the raw `errorCode` with 6 and 7. I am not changing that mismatch here, so the comment should name the new mapper. The unused imports for the old routing, dialog and factory types go away.

Tests should pin down a few things. After the reset, the view model scoped to the current back stack entry holds exactly one `NIGHT_ADDON` option with `selected` and `available` both true, a null selection and an empty history. The missing-session and internal-error paths show the toast and call `navigateUp` when a view exists, and do nothing more when it does not. The "ticket running" dialog carries the expected title and content and cannot be cancelled. The retry view shows the same explanation texts for the same error codes as before.